Several StartupTaskLambda tasks (0, 1, 7, 11, 17, 18, 19 and 20) currently fall through to the default branch and do nothing. Code that needs them, such as closing the captcha popup after a cancel or a result, cannot rely on them. I want each of these tasks to do its real work inside StartupTaskLambda. Then callers can launch them like the tasks that already work, such as 5, 10 and 12.

Right now invokeSuspend rethrows a failed result through ResultChecks.throwOnFailure and then only handles 5, 10, 12 and 13. Anything else returns Unit. The bodies for 0, 1, 7, 11, 17, 18, 19 and 20 sit in StartupTaskLambdaLeftOut, which is not part of the build. I move those branches into the real when, in task order. Task 0 casts the target to AltchaChallengeHandler and dismisses captchaPopup if there is one. Tasks 1, 7 and 19 return the LocationSource value from SuspendActionRunner's provider. Task 11 resolves ApiClient2.serviceLazy and returns "google". Tasks 17 and 18 reset the login and phone view models. Task 20 throws NullPointerException. I also remove these branches from the left-out file and update its header comment so no task exists in both places.

I do not copy every line verbatim. Task 11 drops the StoreProvider cast, because only the side effect of resolving the lazy value matters. Task 17 calls resetState instead of reset. That is probably the method LoginCodeFragment's view model actually has, but I still need to check it. With task 0 in place, AltchaCancelHandler and AltchaResultCallback can launch StartupTaskLambda(handler, null, 0) on handler.mainDispatcher instead of posting to the main looper.

Tests should cover these cases:
- Task 0 returns Unit when captchaPopup is null.
- Tasks 1, 7 and 19 return the provider's value.
- Task 11 touches the lazy value once and returns "google".
- Task 20 throws NullPointerException.
- A failed result is still rethrown before any branch runs.